RewardHistoryCell, which shows a reward row in the asset history list, is hard to read and maintain. It extends and overrides list-library members whose names are unclear (p.a, l_2, e(), a(), b(), i(), c()). It also looks up its views through an indirect ResourceIds table instead of the app's R ids. Nobody can tell which override does what without digging. Please express this cell, and its sibling cells, in terms of the library's documented cell, view holder and update API, using plain R.id references. Rendering, diffing and tap behaviour must stay exactly as they are now.

Today RewardHistoryCell extends com.jaychang.srv.p.a<RewardViewModel>, implements com.jaychang.srv.l_2, and stores a com.jaychang.srv.p.b holder. It overrides e() to return R.layout.item_reward_detail_2. It overrides a(item) to cast and prepare the view model, b(newItem) to compare by isSameItem, and i(holder, position, context, item) to store the holder and bind. Inside, the item is read through c() and views are found with holder.a().findViewById using ResourceIds.txtAmount, txtName and itemContainer. The code works, but none of these names says what it is, which is the whole problem.

The same list library exposes the cell contract with readable names. SimpleCell<T> gives getLayoutRes(), onBindViewHolder(...) and getItem(). The update contract, Updatable<Any?>, gives getChangePayload(item) and areContentsTheSame(newItem). SimpleViewHolder exposes containerView. Mapping the current overrides onto these is one-to-one, going by the arguments each method takes and what each body does. So I am renaming, not redesigning: the bodies stay as they are. I also reference views by R.id.txtAmount, R.id.txtName and R.id.itemContainer, and drop the app.res.ResourceIds import. I could keep ResourceIds as a thin alias, but it only adds a hop, and the sibling cells (RewardDetailCell, YourVoteCell, HomeRewardCell) are moving to R ids at the same time. Keeping one cell on the old table would be inconsistent. Whether anything else still uses ResourceIds needs a look before it can be deleted.

For the DateUtils calls I write DateUtils.Companion.formatDateLong and DateUtils.Companion.formatTimestamp explicitly. In Kotlin this resolves to the same companion functions as the short form, so the output does not change. The formats stay the same. For DAILY and WEEKLY the label is formatDateLong of rewardedAt. EPOCH gives "#" plus the epoch, then " - ", then the "HH:mm dd/MM" time. MONTHLY uses "MM-yyyy", YEARLY uses "yyyy", and every timestamp call passes 1000L.

I have to keep the edge cases exactly as they are. A null listener still makes taps a no-op through listener?.onItemClick. A null period still falls through the when and leaves txtName untouched. Color.parseColor still throws IllegalArgumentException for a bad amountColor. The context cast to BaseActivity still throws if the bind context is anything else. holder is still dereferenced with !!, so binding must happen before any view access. The tap callback must call getItem() at tap time, not capture the item at bind time, so the listener gets whatever item the cell holds when tapped. I update the comment on that callback to name getItem(). The layout is shared with RewardDetailCell, so both cells must resolve the same R.id values in item_reward_detail_2.

Beyond this cell, the sibling cells in the package get the same treatment, and any code that builds or updates these cells through the old member names probably needs checking too. Callers that only construct the cells and add them to the list should be unaffected.

A test should fix the label text for each ChartPeriod against a known rewardedAt and epoch. For epoch 42 the label should start with "#42 - ". It should check that a null period leaves txtName as it was, and that the amount text and colour come from the item. It should confirm that areContentsTheSame is true exactly when longId matches. Finally, it should check that tapping itemContainer hands the listener the current item, and does nothing when the listener is null.